The swipe screen has two layouts. Phones without an outer screen get the card stack. Flip phones get a paged view of the cards. Only the card-stack path is checked today, so nothing guards how a flip phone behaves when the card notification opens the screen at a named card. On a flip phone, opening the screen from the notification for a bank card should show every installed card as a page, with the named bank card in front. The transit card next to it should still show its balance. The card-stack test should also confirm it really gets the stack layout.

The existing notification test opens NewSwipeActivity with the extra.aid extra set to BANK_AID. It then checks that the card cycler's sourceType is 1, that the secure element fails to switch to the bank card, and that the error layout appears on that card. It never says which layout it got. The layout choice is probably made from the device type the framework reports. A quiet change in that choice would leave the test passing while it exercises the wrong screen. So the first thing I want is an assertion that, with no device type set, the card_bag view is a SwingMelmeRa, which is the card stack.

The flip path is the gap. The screen reads its device type from ro.vivo.device.type, and ShadowSystemProperties can override that, so I can set it to "flip" for one test. Afterwards I set it back to null so it does not leak into other tests. The flip layout also turns its animation by the rotation of the activity's display. On a real phone, an activity's context belongs to its display. Robolectric only gives activities such a context when robolectric.createActivityContexts is true. Without it, the display lookup probably fails or returns something unusable, which would hide real problems behind a setup artefact. I set that system property for this test only and clear both overrides in a finally block, so a failing assertion cannot poison later tests.

I could build the intent by hand the way the existing test does with action().putExtra. For this case I would rather go through SwipeUtils.startSwipePageActivity("16", BANK_AID, "0", application) and take the intent from shadowOf(application).getNextStartedActivity(). That is the route the notification actually uses. It means the test also pins down whatever extras and flags that helper puts on the intent, and those could differ from my hand-built version. The open helper already accepts an intent, so no new plumbing is needed there.

The outcome to pin down comes in several parts. The ViewPager2 with id view_pager holds two pages, one for the transit card and one for the bank card. The pager's current item is 1, the bank card, so the named card is in front. The cycler's sourceType is 1 here too. The holder at adapter position 1 is a SwipeBankCardViewHolder. The holder at position 0 is the transit card, and its view tree should contain the balance "12.50". I reach the holders through the RecyclerView that ViewPager2 keeps as its first child. I collect text with the existing texts helper and use the collected string as the failure message, so a miss shows what was actually rendered.

There are edge cases to watch. The bank card is not on the secure element, so on the card-stack path its switch fails. I deliberately do not assert on the secure element's default AID here, because the point of this test is which page is in front. If the flip path currently picks the page before the cards load, or resets to page 0 when the adapter refreshes, the current-item assertion will catch it. The balance check catches a neighbouring page that is laid out but never bound. The test also tears the controller down itself with pause, stop and destroy while the overrides are still active. That way teardown runs on the same flip layout and display context.

Beyond the test, I still need to look at the flip code in the activity and the pager setup. That means how it positions the pager for extra.aid and how it reads the display rotation. If either misbehaves under a real activity context, the fix belongs with this test. Any other files touched for that go in alongside it.